The Weather widget's preview on the widgets page does not look like the real widget. It shows the Weather 02 temperature card with a plain text line painted underneath. It also ignores the font the user picked. The preview should show the Weather forecast face itself: the city and temperature the preview holds, in the chosen font. Then what users see before adding the widget matches what they get.

Today `r` asks `WidgetUtils.drawWeatherTemperature` for a card sized from `width.h()` and `height.h()`, passing the temperature string. It then opens a `Canvas` on that bitmap and draws the `conditions` string centred at 82% of the height, in `colorForeground`, at 9% of the shorter side. That is the Weather 02 face with an improvised caption, not the forecast widget. The two int states only set the size, so no font choice reaches the preview. `drawWeatherTemperature` now takes a shape and font and always draws at 720 x 720, so the old call no longer fits its parameters anyway.

Rather than adjust the overlay, I hand the whole drawing to a shared `WidgetUtils.drawWeatherForecast`. It receives the context, the `conditions` value (which now carries the city), the temperature, the `language`, and `height.h()` read as the font. That way the preview and the widget's own drawing cannot drift apart. The first int state probably no longer matters on this path. Whoever builds this loader has to be checked so it fills the states with city, temperature and font rather than size. The `Bitmap`, `Canvas`, `Paint` and `R` imports become unused. A test should check that the preview equals `drawWeatherForecast` for the same inputs, and that changing the second int state changes the font.